The gallery adapter's `updateIamges` method and the account screen's `EXTRA_IAMGE` intent constant are both misspelled. The typos make the code harder to search and read and invite more mistakes. Both names should be spelled correctly, with no change in behavior.

Right now `GAdapter.updateIamges` clears `images`, adds the new list and calls `notifyDataSetChanged`. The open-account click listener passes the drawable id under `AccountActivity.EXTRA_IAMGE` and the title under `EXTRA_NAME`. `AccountActivity` reads the id back with `getIntExtra` and falls back to `R.drawable.g_1`. Both misspellings are only in the Kotlin identifiers. The constant's string value is `"id"`, so the bundle key is fine.

I'll rename the method to `updateImages` and the constant to `EXTRA_IMAGE`, and keep the value `"id"` so sender and receiver still agree on the key. The constant's producer and consumer both have to change together. The adapter method is public, so I still need to search for callers of `updateIamges`, probably a fragment or activity that refreshes the gallery, and rename them too, or the build breaks. No test needs new behavior pinned. A successful compile plus opening an account and seeing the right image shows the extra still arrives.